When rows are selected in the device table and the user opens the editor, toggles device state or deletes devices, the ID read from the DVID column does not always come through as a plain number. If the table shows the ID with any formatting, that text passes into the selection and filter lists and then into database lookups, so records may not match. The same happens in the other tabs (batteries, battery types, measurements, locations, organizations). Selection-based actions should always work on the bare numeric ID, whatever the table displays.

In this file, every place that turns selected rows into IDs does the same thing. It reads the DVID cell through table.getColumnIndex("DVID") and converts it with String.valueOf. The results fill the ids arrays, the devSelection hashtable keys and the idsFilter collections that drive editing, state changes and deletion. If the cell value renders as something other than bare digits, such as a grouping separator or a decorated label, that string is what gets used downstream. In some of the other tabs the joined ID lists go straight into "where ... in (...)" clauses, and there a stray character breaks the query or makes it match nothing.

I keep each extraction site as it is and strip every non-digit from the string at that point. A number format setting on the table would also hide separators, but I can't be sure every renderer or cell type goes through such a setting. Filtering at the site where the ID is read covers all of them. It fits because these keys are positive integer IDs. A negative value would lose its sign, and the template key "-1" is set separately after extraction, so that path probably isn't affected. An empty or null cell would come out as an empty string, or "null" reduced to "", and that is worth a look.

The same one-line fix goes into the matching helpers for MYID, MXID, BAID, LOID and the OrganizationTab's first column. A test should select rows whose IDs display formatted, for example with thousands separators, and check that the editor, state-toggle and delete actions receive plain digit strings.